The singleton in com.qiyukf.unicorn.m named ThemeConfig holds session-screen switches, not only theme colour. For example, it has actionsEditable. The name misleads readers. It should be called SessionUiConfig. Every caller, including the product/order list dialog, must keep compiling and behave exactly as before.

Today ProductAndOrderListDialog.getThemeColor asks ThemeConfig.getInstance().isThemeColorSet(). If that is true, it parses the configured string with Color.parseColor. Otherwise it falls back to R.color.ysf_blue_337EFF. The class also holds actionsEditable, which BottomLayoutHelper reads to decide whether it keeps the caller's action list or a copy. So "ThemeConfig" describes only part of what the class holds. I'm renaming the class to SessionUiConfig and keeping its package, the static INSTANCE, getInstance and every member. That makes this a pure rename with no change in behaviour. I'm not splitting the action switch into its own class, because that would touch more callers for no functional gain.

In this dialog only the import and the two getInstance calls change. Color.parseColor can still throw IllegalArgumentException for an unreadable colour string, and the comment about that stays. BottomLayoutHelper and BottomLayoutHelperTest need the same import and call updates. Any other users of the old name probably exist and need a project-wide search. The existing test, which sets actionsEditable and checks that the caller's list ends up with one action, should pass unchanged against the renamed class.